ConfigProvider in app.mobile declares that it provides a ConfigKey, but consumers such as LocationServiceProvider need a HeaderSanitizer from it. The factory should supply HeaderSanitizer instances so the dependency graph's types line up and the injected dependency is the one callers expect.

Today ConfigProvider implements Factory<ConfigKey>. Its newInstance() builds a new ConfigKey with the no-arg constructor, and get() delegates to newInstance(). The class comment describes it as stateless: the shared instance from instance() is reused, but each get() returns a distinct object. The problem is the type. LocationServiceProvider's dataProvider and its TransactionSourceHelper constructor argument are moving to HeaderSanitizer, so this factory has to produce that type. Otherwise the graph either does not compile or binds the wrong object. ProviderFactory, which also claimed ConfigKey, is moving to UserRepository, which suggests ConfigKey was being used loosely across several bindings.

I am retyping the factory in place rather than adding a new one. That keeps instance() and the InstanceHolder singleton untouched, and it keeps the per-get() fresh-instance behaviour. HeaderSanitizer needs a no-arg constructor for this to work. That still needs a check, along with any remaining ConfigKey users of this factory. A test should confirm that get() returns a HeaderSanitizer and that two calls return distinct instances.